The settings screen's code is harder to read than it should be. Variables have vague or misleading names: a share intent is called an email intent, the share preference is named like a dialog button, and the necklace checkbox is called `nras`. Lookups are cluttered with casts that the compiler no longer needs, and `Intent` constants are written with the fully qualified package. The same clutter shows up in the related dialog and redirection classes. I want this tidied so the code reads clearly and is easier to maintain. Sharing, back navigation, ads, dialogs and preference listeners must all behave exactly as they do now.

Today `shareApp` builds an `ACTION_SEND` intent with a plain-text Play Store link and a subject, then opens a chooser titled "Share via". The local variable is called `emailIntent`, and the `Intent` constants are written with their full package even though the class itself is used unqualified. `onBackPressed` declares an intent, assigns it on a separate line and then starts `AppRedirection`, all spread over several statements. In `onCreate`, each `findPreference` result on the activity is cast to `Preference`, `findViewById` for the ad view is cast to `AdView`, and the checkbox preference is held in `nras`. None of this is wrong, but it is noise, and a few of the names actively mislead.

The cause is mostly age. `findPreference` on `PreferenceActivity` already returns `Preference`, so those casts do nothing. `findViewById` is generic on current SDKs, so the `AdView` cast, and the view casts in `ShortcutDialogListener`, `AboutDialogListener` and `AppRedirection`, can be dropped and the type inferred from the assignment. The `CheckBoxPreference` cast is different. It narrows from `Preference`, so it has to stay. I am renaming only that variable, to `necklacePreference`, which matches the `cb_neckles_heart` key it looks up.

I am keeping this a rename-and-simplify pass and nothing more. I could also restructure the listener classes or fold them into lambdas, but that would widen the change and make it harder to confirm that behaviour is untouched. The intent extras, the MIME type, the chooser title, the preference keys and the listener wiring all stay exactly as they are. The comment in `onBackPressed` about `AppRedirection` starting before this activity finishes still holds, because the call order there does not change. Renaming `btn_dialog_share` to `sharePreference` and `emailIntent` to `shareIntent` makes the names match what the objects do, since the chooser is not limited to email.

One thing needs a look before I rely on inference for `findViewById`: the project's compile SDK has to be high enough for the generic signature. Otherwise dropping the casts will not compile. The same change has to reach every class that does these lookups, namely the shortcut dialog's checkbox, the about dialog's version text and image buttons, and the redirection screen's text view. I am also renaming `text_test` there to `text`. Other files probably have similar casts, and they should get the same treatment so the style stays consistent.

Since behaviour is meant to be identical, a test should pin down the things a refactor could silently break. Tapping the share preference should still fire an `ACTION_SEND` chooser with `text/plain`, the same link in `EXTRA_TEXT` and the same subject. Pressing back should still start `AppRedirection`. The about, shortcut and necklace preferences should still have their listeners attached. The shortcut dialog's checkbox should still start from `shortcutEnabled`. A clean build is the main check for the removed casts.